The price field on the item detail screen mishandles two inputs. A rate of just "." should save as a zero price instead of failing or being rejected. Reopening a saved item and pressing done without changes on a device whose locale uses a decimal comma, such as German, should keep the stored price. A price should never be lost just because of how a number was typed or shown. A quantity of just "." on an order item needs the same handling.

The catalogue test already shows that the rate field rejects "1,5" and leaves the text empty, and that "1.5" saves as 1.5. It never covers a lone point, and it never reopens a saved item. The likely cause of the bugs is in the parsing. A bare "." probably goes to a plain double parse, which throws or stops the save instead of giving nothing. When an existing item is loaded, its rate is probably formatted with the default locale, so a German device writes "1,5" into a field that only accepts a point, and the price is lost on resave. I would rather give the field one locale-independent format in both directions than add comma support, because the field already filters commas out.

The test has to pin both cases down. After typing ".", pressing done and going back, the single saved item must have a rate of exactly 0.0. I then reopen that row, type "1.5" and check it saves. Then I set the default locale to Locale.GERMANY, reopen the item, press done without touching anything, and check the rate is still 1.5. I restore the locale in a finally block so later tests are not affected. To reopen rows I need the RecyclerView reference taken before leaving the list, and app.back() after each done. The order-item quantity field probably shares the parsing path, so the purchase-order test should check that a "." quantity reads as 0.0 too.